The photo thumbnails in PhotoGridAdapter are built by calling Fresco's request and controller builders through single-letter methods such as b, a and a_135. These names say nothing, so the loading code is hard to read and maintain. The calls should use Fresco's documented builder API with no change in behaviour.

Right now the grid cell builds an ImageRequest from the url with ResizeOptions of screenWidth / 4 - 14 on each side. It then builds a PipelineDraweeController that reuses the photoView's existing controller and sets it on the view. It does all of this through calls named b, a and a_135, so a reader has to guess what each one does. Reading them in order, they match newBuilderWithSource, setResizeOptions, build, setOldController, setImageRequest and build. I'll switch to those names. The resize size, the old-controller reuse and the cast to PipelineDraweeController stay the same.

The same kind of calls appear in the album layout, the Pai card and the hot-item adapters. Those need the same cleanup so the codebase uses one consistent API. Any other files still using such calls need a look. A quick check that the grid still shows thumbnails at the quarter-width size should be enough.